The in-app payment screen misbehaves in a few ways. On phones with some system languages, the payment and card URLs come out malformed because the amount and trip number are formatted with the device's locale. When the payment page shows a payment error, the dialog treats it as a general failure and ends the flow too early. And once the dialog closes, it can still be remembered as the open one. Payments should work the same whatever the phone's language, and a closed dialog should no longer count as open.

Today the payment dialog builds its URLs with String.format using Locale.getDefault(). For %d that can produce non-ASCII digits in some locales, so the server receives an amount or trip ID it cannot parse. The URL is a machine-facing string, so I will format it with Locale.US in both branches, UserPay and UserCards. The page-load handler treats any URL containing "Error" as a failure: it re-enables cancel_but, sets result to false and notifies the listener. A URL containing "PaymentError" also matches that check, which is probably a page the payment site handles itself. I will exclude that case rather than rework the whole URL match. I still need to check what the PaymentError page expects from the user.

lastInstance is a reference that I believe is cleared only along some close paths. Back presses or dismissals from outside would leave it pointing at a dead fragment. Overriding onDismiss, calling super first and then nulling the reference covers every way the dialog can close, which is better than patching each button. That needs the DialogInterface import. I should check that no code reads lastInstance after dismissal expecting it to survive. Tests should check two things: under a locale such as Arabic, the formatted URL keeps ASCII digits; and an error URL still triggers the failure path while a PaymentError URL does not.